The camera effects code still leans on the homegrown GpuFilter base type and the gpu.* view, group and filter classes. We want the editor and its filter helpers built on the GPUImage library's filter, group and view types instead. Then the filters, the seek-bar binding and saving an edited photo keep working against one shared, maintained filter stack rather than a parallel in-house copy.

FilterBinder takes a GpuFilter, picks a BaseBinder by a chain of instanceof checks where the first match wins, and BaseBinder.bind stores the filter with an unchecked cast to T. Its field, constructor parameter, local variable and the BaseBinder bound all name GpuFilter. Once filters such as IntensityColorFilter extend GPUImageFilter, and EditActivity holds a GPUImageFilterGroup and a GPUImageView, that GpuFilter type no longer lines up. So I swap the base type to GPUImageFilter throughout this class and leave the dispatch order and the binder bodies alone.

The filters.* subclasses checked here probably need to extend GPUImageFilter as well, or the instanceof chain and the casts stop fitting; I still need to check each one. In EditActivity the save callback becomes onPictureSaved, the filters move to filters.*, and the UCrop options get their readable setters. A test should bind each supported filter type, move the seek bar, and check that the right setter is called. It should also check that a subclass listed after its parent still goes to the parent's binder, as the comment warns.